The conformance class answers every rendering question through predicates whose names describe how the level sets are built, not what the renderer needs to know. At each call site the renderer has to map its own question onto one of them: must fonts be embedded, are encryption or JavaScript forbidden, is tagging required, does the output intent need a CMYK profile. That mapping is easy to get wrong and hard to review. The renderer should be able to ask these questions in its own terms, with answers identical to today's, and apply settings or report output-intent and color-space errors the same way.

Right now the class exposes predicates such as isPlain, isConformingOutput, requiresIntentDictionary, requiresIntentOrProfile, requiresPdfXTrimBox, hasLegacyLimit, hasShortLimit, allowsPdfAOrUa, lacksUaTag and requiresUaStructure. Each one stands for a set of conformance levels. Several of them cover the same set under different names, for example the family of PDF/X-only checks. The renderer calls them wherever it needs a decision. Because a name like requiresIntentDictionary says nothing about encryption, the reason that call is in the encryption path lives only in the reader's head. Writing to the writer goes through applyTo, and error reporting goes through the two overloads of reportError.

I will not rename or rewrite the existing predicates. I will add a layer of renderer-facing names that delegate to them, one per question: font embedding, encryption, JavaScript, screen-reader access, overprint, tagging, attachments, annotations, form fields, open actions, crop box, art box, full compression, transparency, RGB blending, output condition, color space, CMYK, default RGB profile, XMP metadata, empty language, title, producer, DisplayDocTitle, field descriptions and redundant alt text. Delegating keeps one definition for each level set, so the new names cannot drift from the old ones. Reimplementing each question as its own switch over levels would duplicate the groupings. In particular, hasShortLimit depends on the limit groupings described below the new block (140, 170, 130, 160, and 199 for unknown levels), so duplicating that logic would risk breaking it.

The main risk is picking the wrong delegate. Before wiring each name, I need to confirm that its level set matches what the question means, and I will write that set in the doc comment. PDF/A and PDF/X go to requiresIntentDictionary, requiresIntentOrProfile or allowsOptionalProfile. PDF/UA alone goes to isPdfUaCompatible or requiresUaStructure. The level A variants plus PDF/UA go to requiresProfileIdentifier. The PDF 1.3/1.4 based levels go to hasLegacyLimit for compression and to hasShortLimit for transparency. Some questions share a delegate. Crop box and art box both use requiresPdfXTrimBox, and the three UA accessibility checks all use requiresUaStructure. Attachments is the least obvious: it follows requiresIccProfile because those are the levels whose attachments validateMetadata rejects without parsing. I still need to re-read validateMetadata to make sure that claim holds.

The non-boolean operations get the same treatment. apply forwards to applyTo. checkOutputIntent forwards to the two-argument reportError, and checkColorSpace forwards to the three-argument one with the cmykProfile flag. Both keep the PDFreactorPDFConformanceException signature so callers handle errors exactly as they do now.

Outside this class, the renderer's call sites should switch to the new names so each decision reads as what it is. Each switch must keep the same answer, so I will go through them one by one and not with a blanket search-and-replace. The existing predicates stay, because other callers probably still use them.

For tests, I want a table-driven check over every conformance level, including plain PDF and an unknown level. For each level, every new method must return the same value as the predicate it delegates to. On top of that, a few absolute expectations should be pinned down directly: plain output requires no font embedding, PDF/UA disallows an empty language, PDF/X requires CMYK and forbids open actions, PDF/A uses the default RGB profile, and every level other than plain requires a producer. I also want a test that checkOutputIntent and checkColorSpace throw exactly when reportError would.